The player and sharing code does not follow the project's naming conventions. Instance fields are missing the "m" prefix that other fields such as mPad already carry, and lambda and callback parameters use one-letter names like o, e, v and s. Member fields and locals are hard to tell apart, and the style is mixed within a single class. Bring LiveShare and its sibling classes in line with the convention, with no change in behaviour.

In LiveShare the only field is `activity`. It is assigned with `this.activity = activity` and read in the WeChat send path, in the colleague-circle share callback and in `toast`. That callback's subscribe lambdas are named `o` and `e`. ControlView already mixes styles: `mPad`, `mSpeedBtn` and `mQualityPanel` sit next to `playBtn`, `seekBar` and `shareListener`. The fix is a pure rename. I rename the field to `mActivity`, which means the constructor no longer needs `this.`. I give the lambdas descriptive names, `response` and `throwable`. In ControlView I apply the same treatment to its fields and to the `v` and `s` parameters.

Renaming the field is better than only tidying the constructor, because the prefix is the convention the code itself already points to. One edge case needs care. In ControlView the SeekBar listener parameter becomes `seekBar`, which is safe only because the field is now `mSeekBar`, so nothing is shadowed. I still have to check every use of the old field names across the class, including code outside the first few hunks. Any other classes in this change probably need the same scan. Nothing should touch strings, resource IDs or call order. No new behaviour needs a test. A compile check and a quick run of both share paths and the player controls should confirm nothing changed.